When a workspace is opened for a specific event, restoring its model for a navigator node scopes the query by that node only. The properties of the triggering event are ignored. The request should also be constrained by those event properties, so the workspace shows data for that event and not everything under the node.

Today restoreModel(PBased, int) stores the model context. If the context carries a "NODE" property and there is a modelRequest, it puts that node in as a constraint; either way it then delegates to restoreModel(modelRequest, level). The class already keeps overridingProperties, which hold the properties of the event the workspace was opened for. This path never applies them, so the query comes back unscoped by the event. The simplest fix is to merge them into the request's constraints right after the node constraint, using addConstraints on the request, and to guard it so that a null overridingProperties or a null modelRequest does nothing.

I will update the method's doc comment to say the overriding properties join the constraints. One open point: if an overriding property also carries a NODE key, it is added after the node constraint and probably replaces it. That order needs a look. A test should restore with overriding properties set and check that the request's constraints contain both the node and those properties. It should also check that nothing changes when overridingProperties is null.